When I open a past ride from the History tab, its details screen shows only a plain title line. There is no toolbar and no close cross, so the rider has no on-screen way back to the list. The details screen should show the view model's toolbar with its close icon, and tapping the cross should return the rider to History.

Right now HistoryDetailsScreen observes toolbarLiveData but keeps only its title, which it renders as a Text after the page-state checks. The close icon that the view model puts in the toolbar is never drawn, so nothing on screen calls the close action. The fix is to keep the whole toolbar value and render it with the shared Toolbar component at the top of the Column, ahead of the `when (state)` branches. Placing it there means the cross still appears when the details fail to load (state 1) and when they are still loading (state 2). Those are exactly the cases where a way out matters most. The separate title Text then goes away, because Toolbar probably draws the title itself. I still need to confirm that Toolbar tags its navigation icon "toolbarNavigationIcon".

The test should open History, tap a seeded past ride and wait for "Fare" to appear. It then looks up the node tagged toolbarNavigationIcon and invokes its OnClick. After that it should require that "Fare" is gone and that "Harbour Road 4" and "History" are back, which shows the list is showing again.